On the more-info editing screen, when I open the hobby editor and come back, my updated hobbies and labels don't show until I leave and reopen the screen. Pressing back may also fail to pass the edit result to the previous screen. Both should refresh reliably.

The click listener on moreContainer opens the hobby editor through RouteJumper.openEditHobbyInfo with request code 0. The existing comment already says onActivityResult does not handle 0, so nothing reloads when that screen returns. The activity has an editRequestCode field, and per the comment it is 256 and onActivityResult reloads hobbies and labels for it. Reusing that field means I add no new branch in onActivityResult and keep one reload path. The comment needs updating to match.

onBackPressed calls super.onBackPressed() first and finishWithResult() second. Super probably finishes the activity before the result is set, so the caller may not get it. I'll swap the order so finishWithResult runs first. I still need to check whether finishWithResult calls finish() itself, because then super would finish twice. That is probably harmless but worth a look. A test should check two things: returning from the hobby editor reloads hobbies and labels, and back navigation hands the result to the caller.